Misspelled identifiers such as `packeageDetail`, `setDelieveryInstruction`, `disMissToolTip`, `setDefaltValues` and `initLisnters` are spread across the app's Java code. They make the code harder to read and search. Fix the spellings without changing any behaviour, stored data or layout resource IDs.

In HistoryAdapter's details dialog, two local TextViews are named `packeageDetail` and `packeageType`. They are bound to `R.id.packageDetails` and `R.id.packageType`, then filled with `package_details` and `package_type`. I'm renaming them to `packageDetail` and `packageType`. They are plain locals, so nothing outside this method can break. The rename goes in the same pass as the others: `getDelieveryInstruction` and `setDelieveryInstruction` in SharedHelper, `disMissToolTip` in MainActivity, plus private methods in WalletActivity and ProfileActivity.

I'm leaving the SharedHelper preference key string "DelieveryInstruction" as it is. Renaming it would orphan values users have already saved. The layout ID `delieveryInstruction` also stays, since changing it means editing XML across several layouts. Public renames need every caller updated; for example, ServiceListAdapter calls `MainActivity.dismissToolTip()`. A compile check is the main test. A quick check that the history dialog still shows package details and type would confirm nothing else moved.